The spinner handler in SingleSum that hides the input row for the value being solved for casts `position` to `int` twice, even though it is already an `int`. The noise makes the logic harder to read. It should be cleaned up without changing which rows are hidden or shown.

In `onItemSelected`, `position` is declared as an `int` parameter. Both `layoutIds[(int) position]` and the loop test `i != ((int) position)` therefore cast an `int` to `int`, which does nothing. The code looks up the identifier for the selected row, hides it, then walks `layoutIds` and makes every other row visible. Dropping the casts leaves all of that as it is: the index and the comparison evaluate exactly the same. I am also leaving the reuse of `visibleLayoutId` as scratch, and its comment, alone, because that is a separate question from this tidy-up.

This is part of a small readability pass that also touches a few other classes. I am not mixing any behaviour change into this file. There are no edge cases, since the types are identical before and after. A check should confirm that choosing each spinner entry hides exactly the matching row from `layoutIds` and leaves every other row visible.